The document scanner plugin works, but it is hard to maintain. It leans on helpers with unclear one-letter names for null checks, the method channel, task completion, listener queues, stream copying and even string building. A reader cannot tell what a call does without digging elsewhere. One comment also names an exception that does not match the check it describes. The code should read in plain terms, with descriptive helper names, ordinary string concatenation and an explicit empty list for cancelled or empty scans. What the plugin does for its callers must stay exactly the same.

Today the plugin attaches in `g` by building a channel object of type `i_2` on the binding's messenger under "com.papernext.document_scanner" and registering itself through `U`. It detaches in `h` by calling `U(null)`, and it routes "scanDocument" and "isAvailable" in `p`. The scan path runs several device and Play services checks. Each failing check leaves a failed `g_2` task. When all checks pass, the code builds an IntentSender task, or a failed task when no PendingIntent is created. Both kinds of task then get a success listener (ScanIntentLauncher) and a failure listener on the `a2.e_2.a` executor. The logic is sound, but almost every supporting call goes through names like `h.e`, `h.a`, `g_2.e`/`f`, `A.e_2.p`, `t_2.a` and `u_2.a`, and their meaning is unclear at the call site.

The fix is to point each call at a helper whose name says what it does. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. String equality becomes `Intrinsics.areEqual`. The channel becomes `MethodBridge` over a `Messenger`, with `setHandler`. The task type becomes `PendingTask`, with `setResult`, `setException`, `addListener`, a `listeners` queue of type `ListenerQueue` and `flushListeners`. Stream copying becomes `StreamCopier.copy`, and close-on-error becomes `CloseableKt.closeFinally`. I could wrap the old helpers in local private methods instead. That would leave the meaning hidden one level down, and the executor and listener types would still be opaque, so renaming at the source is the better route.

A few calls do not need a helper at all. `x_2.h("Invalid scanner mode: ", scannerMode)` and `x_2.h("gmsVersion=", gmsVersion)` only join a prefix and a value, so plain `+` concatenation gives the same text. The cancel reply and the empty-pages reply both send `p_2.i`, which the existing comment equates with an empty page list. I'll send `Collections.emptyList()` explicitly and reword that comment to say "an empty list". I still need to check that `java.util.Collections` is imported in this file. The detach comment currently says a NullPointerException is thrown when `channel` was never set. The call is now `throwUninitializedPropertyAccessException("channel")`, so the comment should name that exception instead.

Ordering is the main edge case. `PendingTask.complete` flushes as soon as a result or exception is set. So the check tasks, and the install task when its feature list is empty, are already complete before any listener is queued. That is why the explicit `flushListeners()` after `enqueue` must stay, or the failure entry never runs. The success listener still goes through `addListener`, and the failure entry is still built as an `ExecutorListener` with the `(a2.b_2)` cast and enqueued by hand. `ExecutorListener.run` picks success or failure from `task.exception`, so each entry fires only for its own outcome. `I2.b_2.f` must still be set right after queuing the install listener, whatever the install result.

Other files must change to match. `MethodBridge`, `PendingTask`, `ExecutorListener`, `TaskExecutors`, `ListenerQueue`, `Messenger`, `EngineActivity` and `StreamCopier` have to exist with these members. Other places that build tasks or channels the old way probably need the same renames. The `activity` field and both `b` and `c` attach paths now cast `binding.i` to `EngineActivity`. `ScanIntentLauncher` receives that value, so its constructor type needs a look.

Tests should show that nothing a caller sees has changed. The channel name should stay the same. "isAvailable" should answer true. A scan with no activity should reply NO_ACTIVITY with "No activity available". An unknown mode should fail with "Invalid scanner mode: " followed by the mode. A cancel (result code 0) and a result with no pages should both reply with an empty list. Detaching before attaching should throw. A failed check task should still reach the failure listener once its entry is flushed.